The codebase is full of misspelled identifiers that make it harder to read, search and extend. The utility class is named `ManagetUtil`, and the preferences helper exposes `getLisPosition` and `saveListPositon`. The end dialog keeps its position in a field oddly cased as `lIST_POSITION`, and there are also `netutralListener`, `precent`, `checkPerfrence` and `PERPFRENCES_*` constants. Please correct these spellings throughout the SDK so names read as intended. Runtime behaviour must not change. In particular, the stored list position and other saved preference data must keep working for existing installs.

Today the end dialog reads a starting index from `RuiyouPre.getLisPosition()` into a public field named `lIST_POSITION`. It resets that index to 0 when it exceeds `pushList.size() - 1`. It then fills three slots from the push list, advancing with wraparound and saving each step through `saveListPositon`. The click handler guards downloads with `ManagetUtil.SDExist()`. None of this is wrong functionally. The trouble is the names: `Managet` for `Manager`, `Lis` for `List`, `Positon`, and a field cased like a constant. The same misspellings repeat across `MarketActivity`, `RuiyouSDK`, `DownloadService`, `NotifyRunService` and `MResource`, so anyone grepping for the manager utility or the list-position API misses them.

I'll do a pure rename. The class becomes `ManagerUtil`, and the preference accessors become `getListPosition`/`saveListPosition`. The dialog field becomes `listPosition`, and in `MarketActivity` the inner class becomes `neutralListener`. `precent` becomes `percent`, `checkPerfrence` becomes `checkPreference`, and the `Const.PERPFRENCES_*` constants become `PREFERENCES_*`. I could add correctly named methods and keep the old ones as deprecated aliases. That only makes sense if something outside this code calls them, and I'd rather have one name per thing. Still, `lIST_POSITION` is public, and `RuiyouPre` and `ManagerUtil` are public API of an SDK. I need to check whether any host app code references these names before dropping them outright.

The key edge is persisted data. `saveListPosition` must keep writing the SharedPreferences key "LisPosition", and `getListPosition` must keep reading it. Renaming the key would silently reset every existing user's rotation to 0. So I change only the Java method names, never the string keys. The same applies to the `PREFERENCES_*` constants: only the identifier names change. Their values must stay as they are, or previously stored push messages become unreadable. I'll verify the values in `Const`. User-visible strings such as "Cancle" in the dialog are outside this rename and stay as they are.

Everything else has to follow: every import and static call of the utility class, and the utility source file itself, which must be renamed to match. Any remaining references to the old constant names elsewhere need a look too. A compile pass catches most of it. A test should pin two things. The dialog's rotation still advances and wraps so that the next open starts where the last left off. And a value stored under "LisPosition" before the rename is read back unchanged by `getListPosition`.